The video playback view drives ExoPlayer through short aliases and one-letter or two-letter method names (w_2, S(), q0(), f0(), V(), m(), e(), i(), and listener overrides such as O, Z and b0). Nobody can tell what a line does without looking each name up, and reviews and bug fixes around buffering, error retry, PiP and seeking are slow and error-prone. I want this view and the helpers it works with to use the readable, named media3 player API, with playback behaviour exactly as it is today.

Today the view holds its player as w_2 and talks to it through calls like S() for the state, q0() for the position, f0() for the duration, q() for the buffered percentage, Q() for the buffered position, V() for playing, m() for play-when-ready, b() for the last error, and e(), i(), a(), E(), J() for pause, play, prepare, seek and setting the source. The listener is a k0_2.d_2 object whose overrides O, Z, b0, d, f0 and s0 carry the state, error, repeat-mode, video-size, tracks and is-playing callbacks. One name, f0, means both "duration" on the player and "tracks changed" on the listener, which shows how easy it is to misread this code.

The need is readability, not a bug. Every operation already has a clear media3 counterpart: playbackState, currentPosition, duration, bufferedPercentage, bufferedPosition, isPlaying, playWhenReady, playerError, currentTracks, prepare, play, pause, seekTo, setMediaSource, addListener, setAudioAttributes with AudioAttributes.DEFAULT, and the playbackParameters and repeatMode properties. The listener becomes a Player.Listener with onPlaybackStateChanged, onPlayerError, onRepeatModeChanged, onVideoSizeChanged, onTracksChanged and onIsPlayingChanged. Because each override keeps the override keyword, a wrong name fails to compile instead of silently never being called.

I keep the rename strictly one to one. It is tempting to also swap the literal states 1, 2, 3 and 4 for named constants, or the -9223372036854775807L duration sentinel for a named one, but the comments already explain those numbers, and mixing cleanups into a pure rename makes it harder to confirm nothing moved. So the when branches, setOf(1, 4), the ready check against 3, the seekBy clamp to 0 up to duration.coerceAtLeast(0), and PlaybackParameters(speed, 1.0f) all keep their values. The seek-parameters value stays SeekParameters.c; what that field means is unclear, and it needs a look before anyone renames it further.

Some details need care. The file already imports app.playback.Tracks, so onTracksChanged must take androidx.media3.common.Tracks fully qualified to avoid a clash with the app's own type. VideoSize fields become width and height in the log line. Assigning playWhenReady = true before play() in the PiP path keeps the old pair of calls. The comments that quote player.m() must be rewritten to say playWhenReady, or they will point at a name that no longer exists. The a_2 exception type and the b2 import are not part of this work and stay as they are.

Other code has to move with this. TrackSelector takes an ExoPlayer and works with Format, TrackGroup and TrackSelectionOverride; DebugOverlay and SurfaceHolder take VideoSize; MediaUtils.trackTypeOf reads sampleMimeType and isRecoverable takes PlaybackException; the player builder uses the named RenderersFactory, LoadControl and trackselection TrackSelector types. The player pool's acquirePlayer probably has to return ExoPlayer as well, which still needs a look, as does every test that calls the old names.

Tests should pin down that behaviour is unchanged: the track selector test still reaches the ready state and prefers a label match over a language match; a recoverable error retries by preparing only when playerError is set and then playing, while an unrecoverable one pauses; a repeat-mode change inside the player updates the stored params; seekBy never goes below 0 or past the duration; and the speed set on the ticker matches the speed on the player.